Several small helpers that the app relies on are not exercised by any Robolectric test on the main screen. These are the "open the system alarms list" helper, the loading dialog's close call, and the lookup that turns an ad/information type string into its enum. The alarms helper in particular must not crash or start anything when no app on the device handles the show-alarms intent. It should open that screen only when one does. I want a test that pins down these behaviours, so that regressions in them show up instead of slipping through unnoticed.

The main-screen test class already builds MainActivity through its main() helper and checks titles across the sport activities. Nothing in it calls AlarmHelper.cancelAlarm, DialogUtil.cancleLoading, or InforType.fromString. From its behaviour, cancelAlarm probably resolves an AlarmClock.ACTION_SHOW_ALARMS intent and starts it only if some activity resolves. I still need to confirm that against the helper itself before relying on it. Robolectric's package manager resolves nothing by default, which makes the "no handler" case easy to reach.

I'll write a single test that covers both branches of cancelAlarm. First I call it on a bare activity and assert that getNextStartedActivity is null. Then I register a ResolveInfo with a populated ActivityInfo for the show-alarms intent through shadowOf on the package manager. After calling cancelAlarm again, I assert that the started intent's action is ACTION_SHOW_ALARMS. I'd rather register a real resolver than stub the helper, because the resolve check is the point of the test.

For the loading dialog, DialogUtil keeps the dialog in a static field, so I can read it right after loadingDialog(main). I assert that it is showing, then call cancleLoading (the method's spelling is odd, but that's its name) and assert that it is no longer showing. I keep a local reference so the assertion doesn't depend on whether the static field gets cleared.

InforType.fromString should map "ad" and "information" to their INFOR_TYPE constants and return null for an unknown value such as "video". The null case is the edge worth fixing in place, since callers probably branch on it. The test needs new imports: assertNull, Dialog, ActivityInfo, ResolveInfo, AlarmClock, InforType and AlarmHelper. Other test classes are being trimmed and consolidated alongside this one, so I'll keep this addition self-contained in MainScreenTest.